NetworkClient, its helper types and its test are close to unreadable. The interfaces, classes, fields and methods they use carry short opaque names such as k5.d4_2, l41, request.x, request.f and wrapper.p. Nobody can tell what a call does without tracing it, and the test reads the same way. I want the client and its test to describe themselves: requests, responses, errors, the handler poster, the sink owner and the callbacks should all have names that say what they are. Behaviour must stay exactly as it is, including when and in what order responses and errors reach the main-thread handler.

NetworkClient keeps an untyped target and an int kind, and each method casts target to whatever it needs. The Handler constructor sets kind to 1 and wraps the handler in k5.u3_2. deliverResponse sets request.x under the request.t lock, records "post-response" through request.f, and posts a k5.v3_2 built from the request, response and runnable to the wrapper's p field. deliverError records "post-error" and posts a k5.v3_2 carrying a new k5.i4_2 built from the error. d, e and h are the callbacks from the other interfaces. d pushes a pm1 into l41.g.H0. e branches on kind 4 and otherwise reads lo1.p and lo1.q. h calls l41.h.e(). The logic is simple, but every name hides it.

The fix is renaming, not redesign. k5.d4_2 becomes NetworkRequest, with lock, delivered and addMarker. k5.i4_2 becomes NetworkResponse and k5.l4_2 becomes NetworkError. k5.u3_2 becomes ResponsePoster with a handler field, and k5.v3_2 becomes ResponseDelivery. The sink side becomes SinkOwner with sink.put and failure.onFailure. lo1 becomes InstanceHolder with instance and value, ap1 becomes StringConsumer, and u60 and q60 become ValueReceiver and ReceivedValue. The callback interfaces become ValueCallback, ValueConsumer and FailureCallback, with onValue, accept and onFailure. The two-argument constructor's parameters become target and kind.

I could also replace the kind switch and the Object target with typed subclasses, because the class plainly does several unrelated jobs. I'm leaving that alone. It would change the constructors every caller uses and the casting contract those callers depend on. Keeping this to a rename means nothing can change at runtime, and a later split gets easier once the names are readable. I am dropping one oddity: the double cast through Executor in deliverError. It adds nothing beyond the cast to the poster type, and with it gone the java.util.concurrent.Executor import can go too.

Edge cases: the default branch of accept still casts instanceValue to the held-instance type even though the local is never used. That cast can throw if target holds something else, so I keep it to preserve behaviour. The kind 4 branch still hands target to the value's receive method. The delivered flag must still be set inside the synchronized block, before addMarker and before the post, because other code probably reads it under the same lock. The implements list goes from five types to three, and deliverResponse and deliverError have no @Override. So I need to check where the interfaces behind i3.c_2 and i3.d_2 ended up, and make sure callers that reached NetworkClient through them still compile.

Everything referenced across files has to be renamed at the same time: the request, response, error, poster and delivery classes, the sink owner and its members, the holder and consumer types, and the three interfaces. The callers of d, e and h also have to move to onValue, accept and onFailure. The test needs the same renames, and its local list becomes received so it doesn't read like the request's delivered flag.

The existing test should pin down the timing and ordering this relies on. Right after deliverResponse, request.delivered is true and nothing has reached the request yet. After idling the main looper, the result arrives as "body" followed by the "then" runnable. deliverError then delivers the very same error instance as the third entry. The request's markers read "post-response" then "post-error". If all of that holds after the rename, the behaviour is unchanged.